The view holders do their post-findViewById null checks through an unclearly named helper, `rh.Intrinsics.e` (or `rh.j_2.e` in some files). A reader cannot tell what it does. These checks should go through the standard Kotlin runtime null-check helper, with a name that says what it does, and should work as before.

In NotificationViewHolder, the constructor looks up R.id.notificationNV. It passes the result to `Intrinsics.e` with the message "findViewById(...)" and then casts it to NotificationView. That `Intrinsics` is imported from the `rh` package. Sibling holders call the same kind of check through `rh.Intrinsics` or `rh.j_2`, so one operation has several unclear names. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and message. Keeping the identical message string means the exception text stays familiar when a layout is missing the id. I'm not dropping the check or hand-writing a null test, because the standard helper matches what the rest of the project is moving to.

The same swap is needed in every holder that imports from `rh`, including the ones using a fully qualified `rh.j_2.e`, which need the new import added. I should confirm that kotlin-stdlib is on the classpath. I also need to check whether anything else still uses the `rh` helpers before treating them as unused. A test should construct the holder with a layout that lacks notificationNV and assert that a NullPointerException mentioning "findViewById(...)" is thrown.